PushMusicHelper builds its reactive chains on the single-letter type k.d_2, using methods named a, b and c, plus a cast to k.n.b for the error callback. Readers cannot tell which call moves work onto a thread, which one transforms a value, and which one subscribes. Other parts of the app are moving to the readable RxJava names, and this helper should do the same. Playback from pushed JSON and from shared songs must keep working exactly as it does now.

Today playFromJson wraps the content with d_2.a(content) and calls .b(Schedulers.io()). It then calls .c twice, once to parse PushSongData with GsonUtil and once to call resolveSong with the "推送" source. After that, .a(AndroidSchedulers.mainThread()) moves to the main thread, and a final .a(PushMusicHelper::play, ...) subscribes, with printStackTrace cast to k.n.b<Throwable> as the error handler. playSharedSong passes a lambda to d_2.a. The lambda returns a KGMusicWrapper, built from jSongInfo alone when resolution fails. The chain then goes through .a(new ThreadSchedulerTransformer<>()) and the same kind of subscribe. From the positions and arguments, I read b as subscribeOn, c as map, a(scheduler) as observeOn, a(transformer) as compose, a(lambda) as fromCallable, and a(two callbacks) as subscribe.

I'll use the rx.Observable names directly: just, subscribeOn, map, observeOn, subscribe, fromCallable and compose. The error casts become Action1<Throwable>, and the k.d_2 import goes away. Where there is an overloaded a, I need to be sure which overload each call resolves to. For example, d_2.a(content) with a String can only be just. A lambda with no arguments that returns a value is fromCallable. It should not become create, because create would need an OnSubscribe, as the ViperCacheManager code shows.

There is one edge case. playSharedSong can return a null song, and fromCallable will emit that null straight to play, so play's handling of null is unchanged. I should also check that ThreadSchedulerTransformer is typed as an rx Transformer, since compose depends on that. As a test, a pushed JSON payload should still resolve off the main thread and call play on the main thread. A parse failure should print the stack trace and not play anything.